Saving or loading the logged-in user can leave a file handle open. If writing or reading the user object throws partway through, the underlying file stream is never closed. Repeated logins or a corrupt saved user could then leak descriptors. The file should be closed on every path, and failures should still only be logged.

Right now the save path wraps a new FileOutputStream directly inside an ObjectOutputStream and only calls out.close() at the end of the try block. If the ObjectOutputStream constructor, writeObject or flush throws an IOException, that close never runs, and nothing holds a reference to the raw file stream. The load path has the same problem: when the ObjectInputStream constructor fails (for example on a truncated or corrupt file), or readObject throws ClassNotFoundException or IOException, the FileInputStream is left open.

I'll hold the raw stream in a local initialised to null before the try and close it in a finally block, catching and logging any IOException from that close, just as the existing catches do. Closing the raw stream is enough to release the descriptor, and it covers the case where the object stream itself never gets built. On the success path it gets closed a second time after the object stream already closed it, which is harmless. Return values and logging stay as they are. A test should feed a corrupt user file to the load method, check that it returns null, and check that the file is no longer held open.